Two test classes each carry their own copy of the code that reads the stub server's outbox and pulls out the push data sent to a device token. The copies disagree on which push counts: one merges all pushes to the token, the other returns only the first. Tests should share one way to ask what was pushed to a device, with consistent results.

Today PushTest's pushToBob scans the /stub/outbox list inside a waitFor lambda. For every item addressed to bob's token that has a "push" object, it copies each key into a shared map, so later pushes overwrite earlier ones. It waits until the map is non-empty. DrawRoomDetailActivityTest has a private push(token) that stops at the first matching item and returns null when there is none. It also keeps its own JSONArray, HashMap and Iterator imports for this. I want one static helper in Accounts, next to stub(), that takes a token and returns the merged map, or an empty map before any push. It wraps JSON errors in IllegalStateException, as both copies already do.

I take the merge behaviour rather than first-only, since PushTest already relies on it. For DrawRoomDetailActivityTest the result is the same while ann has a single push, but if she gets several, later fields would now win, which probably needs a check. Returning empty rather than null lets callers wait on !isEmpty(). Each caller queries again after the wait instead of sharing a map that the lambda mutates. After that, the now-unused imports can go, and both tests should still pass with the shared helper.